The in-app purchase callbacks post events with bare numbers (10 for a completed purchase, 12 for a store error). The same habit of raw integers runs through store selectors and keyboard types in the activities. These should use readable named values so the Java side cannot drift from what the native side expects.

Right now the purchase listener in SubInAppPurchase posts TextEvent 12 on every failure path, after the database update. On success it posts TextEvent 10 carrying a BillingObject built from the Base64-encoded original JSON and the signature. Nothing in this file says what 10 and 12 mean, so a reader has to look elsewhere to learn which event the native side treats as complete and which as error. I'm naming them as TextEvent constants, next to the event class, and not as local fields in this file. MainActivity's guest-play event and the keyboard and app-store values in the activities are getting the same treatment, so each value has one shared source.

The numeric values must stay exactly 10 and 12. Otherwise the native dispatcher would misroute purchases. A test should check that the constants equal those numbers and that a failed purchase still posts the error event only after the database write.